In the personnel settings screen, the background tasks that talk to the server give their JSON objects unhelpful local names: `obj` is used both for an outgoing request and, elsewhere, for a parsed upload reply, and several tasks use `params0` next to the varargs `params`. Reading these tasks means constantly working out which object is being sent and which was received. I'd like the local names to say plainly whether each object is a request or a response, so the code is easier to follow and review. The tasks should behave exactly as they do now.

Each background task in this activity builds a JSONObject, fills it with userId and session plus one to three task-specific fields, and hands it to an ApiClient call or to ApiClient.post with a URL. `loadUserHome` names that object `obj`. The place, sign/dream and birthday tasks name it `params0`. The photo upload path also uses `obj`, but there it is the parsed JSON built from `uploadResp`, from which `stat` and then the nested `data` object are read. So one name means an outgoing payload in one place and an incoming reply in another.

`params0` is the worse of the two names. Those `doInBackground` methods also take `Object... params`, and the sign/dream task reads `params[0]` and `params[1]` on the same lines where it writes into `params0`. A reader can easily take `params0` to be the first element of `params`, which it is not. It is a fresh request body.

I'll use `request` for every object that is built and sent, and `response` for the one that is parsed from the upload reply. I considered more specific names such as `placeRequest` or `birthdayRequest`. Each of these methods builds only one payload, though, so the enclosing task already supplies that detail. A single consistent word reads better across all four tasks. I'm leaving `retData` and `data` alone. `retData` already reads as a reply, and `data` matches the server's own key name. Renaming them too would widen the change without making anything clearer.

I need to check that neither new name shadows or collides with anything in those scopes. In `loadUserHome` the nearby locals are `url` and `httpResponse`, and `request` clashes with neither. In the upload block, `response` sits inside the try next to `data` and `uploadStat`. I'll confirm that the enclosing method or task class has no field or variable called `response` or `request`, because shadowing would compile quietly while changing which object is used. In the sign/dream task the ternary that picks `updateSign` or `updateDream` must pass the renamed object on both branches. Every `put` call and the `getString("stat")` and `getJSONObject("data")` reads must move to the new name, with no leftover reference to the old one.

This is a rename of locals only. The keys, their values, their order, the URL, and the ApiClient methods called all stay the same. The nested try in the upload path still means a missing or malformed `data` part does not fail the upload. The `equals("ok")` check on `uploadStat` is unchanged. No other file should need to change, since these are method-local names.

There is no new behaviour for a test to cover. The best check is that the project compiles and that any existing tests for these flows still pass. If I were pinning behaviour down, I'd assert that each task sends the same JSON fields it did before: userId and session, plus place, the sign or dream field, or birthDay, and for the home load also coreUser, encoding and lang. I'd also check that an upload reply with `stat` equal to "ok" but no `data` still counts as a successful upload.